MetaInfoBean is declared Serializable, but its nested trigger, condition and effect beans are not. So serializing a MetaInfoBean that carries triggers fails, for example when it is passed between screens or persisted. The whole bean, including its trigger rules, should serialize cleanly.

MetaInfoBean implements Serializable, but the nested static classes TriggersBean, ConditionBean and EffectsBean do not. Java serialization walks the object graph. If a MetaInfoBean holds a list of TriggersBean, and each of those holds a ConditionBean and a list of EffectsBean, writing it fails with NotSerializableException once a trigger is present. It works only when the trigger list is empty or null, which probably explains why the problem shows up only with certain metadata.

The fix is to have all three nested classes implement Serializable. I could mark the trigger field transient, but that silently drops the rules the UI depends on. Switching to Parcelable would be a bigger change across every caller. I should still check whether any other nested class or field type in the file is not serializable. A good test round-trips a MetaInfoBean with a trigger, a condition and two effects through ObjectOutputStream and ObjectInputStream. It should confirm that field values, including the oddly spelled targetFiled and jugde, and the order of the effects list all survive.